The model classes in the data layer, AnimeScheduleDay among them, do not compile against the real Kotlin standard library and kotlinx.serialization. They import types from short, unclear packages such as ga, ha, qb, tb, ub, va and wb. The `$serializer` class is marked with an unclear annotation, `@ga.c_2`. The "encode default?" check is called with only the descriptor and no element index. These classes should build cleanly against the actual library APIs and keep their current serialization behaviour, including how optional fields are skipped and restored on a round trip.

Right now AnimeScheduleDay's serializer refers to Lazy, LazyKt, LazyThreadSafetyMode and EmptyList through the packages ga and ha. It refers to Serializable, UnknownFieldException, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, StringSerializer, Intrinsics and CompositeEncoder through qb, tb, ub, va and wb. None of those packages line up with the real libraries. The class also already imports KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization proper, so it mixes the two sets. The fix is to point every import at its real home: kotlin, kotlin.collections, kotlin.jvm.internal, kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. Another model file in the package already uses kotlin.Lazy and kotlinx.serialization.internal.GeneratedSerializer, so that is the pattern to follow.

The marker on `$serializer` becomes the annotation the serialization plugin normally emits: kotlin.Deprecated with the "synthesized declaration" message and DeprecationLevel.HIDDEN. That means importing DeprecationLevel. I am not inventing a new marker, because the library expects this exact shape.

The more important fix is in serialize. CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and an element index, and the current one-argument call matches nothing. I pass 0 for day and 1 for list, the same indices used by the encodeStringElement and encodeSerializableElement calls next to them. The conditions stay as they are: an element is written when the format asks for defaults, or when day differs from "" or list differs from EmptyList.INSTANCE. A mismatched index would quietly change which fields get dropped, so this needs care.

On decode, I drop the `(List)` cast on decodeSerializableElement. The list field keeps its mask bit of 2, and day keeps its bit of 1. The mask constructor still restores defaults when a field is absent.

ChapterData, AuthResponse, HistoryListResponse and other models need the same treatment, each with its own per-element indices. BuiltinSerializersKt moves to kotlinx.serialization.builtins where it is used, and I will check whether other stray imports appear elsewhere.

A test should round-trip AnimeScheduleDay with default fields and with non-default ones. It should check that with defaults off an empty object decodes to day "" and an empty list. With defaults on, both keys should appear in the output. Decoding an unknown key should still fail with UnknownFieldException.